When a permissions file is processed, one bad line stops the whole run. Every later line is silently skipped, and nothing says which lines were applied. Each line should be reported on its own, with failing lines recorded as errors, so a single bad row doesn't block the rest.

Right now the loop in PermisosAgrupadorDaoImpl reads lines with `lector.readLine()`, increments `numeroLinea`, and appends "LINEA n: " plus the result of `aplicarPermiso(linea)` to `mensajes`. The only try/catch wraps the whole read loop. So any exception thrown by `aplicarPermiso` jumps out of the loop into the outer handler. That handler logs the failing line number, and the remaining lines never get processed. The caller gets a partial list of messages with no entry for the line that broke.

I'll put a try/catch around each `aplicarPermiso` call. On failure it logs through `LOGS.LOG_ERRORES` with the line number and adds a "LINEA n: ERROR AL APLICAR EL PERMISO: " message carrying `e.getMessage()`. Then the loop moves on to the next line. I'm keeping the outer catch, because read failures from the reader itself should still end the run. `getMessage()` may be null for some exceptions, and that's acceptable in the message.

A test should feed a file whose middle line fails. It should then check that the later lines still produce their messages and that the failing line's entry starts with "LINEA n: ERROR".